Week arithmetic ignores how many weeks a year really has. Stepping forward from week 52 of 2002 gives week 53 instead of week 1 of 2003, and stepping back from 200301 does not land on 200252. Separately, an early-January date that a Monday-first locale numbers as week 52 or 53 gets the new year, e.g. Friday 1 January 2021 under a German default locale becomes week 53 of 2021. Schedules spanning New Year then show wrong or nonexistent weeks. Both directions should follow the calendar.

Right now nextWeek and prevWeek add or subtract one on the grid value year*100+week and hand the result to Week(int). Its doc says 202453 + 1 rolls over to 2025 week 1, but week 52 always steps to 53, because nothing asks the calendar how many weeks the year has. So 200252 moves to a week 53 that 2002 lacks. I'll take the step with plus(value - value()), which reads this week through calendar(), so the calendar decides where the year ends. Then 200252 gives 200301, 200301 gives 200252, and 200052 gives 200053 in a year of 53 weeks. Rewriting the rollover inside Week(int) would only hard-code rules the calendar already knows.

In loadDate, year comes from YEAR while weekNum comes from the default-locale WEEK_OF_YEAR. bumpYearBugFix only corrects late-December days numbered week 1. I'll add the mirror case: when the week is above 50 and the month is January, use the year before. Tests should pin 200252 to 200301 and back. They should also pin 1 Jan 2021 under Locale.GERMANY to "202053", call sunday() on that week, and restore the previous default locale in a finally block.